Two small spots in MainActivity carry dead or needlessly wordy code. The text-change listener on edittext1 converts the typed text to a string and throws the result away. getRandom keeps a throwaway local Random. Clean both up without changing behaviour.

In the onTextChanged callback for edittext1, the first statement calls _charSeq.toString() and discards the result. It has no effect, so it only adds noise ahead of the real work, which is re-enabling dm5, dm50, dm140 and the rest. I can drop it outright. I'm not swapping in anything that uses the text, because none of the following statements in the callback read it.

In getRandom, a Random is stored in a local variable used once, and the method returns nextInt(_max - _min + 1) + _min. I'll create the Random and use it in the return expression directly. The range arithmetic stays the same, including its behaviour when _max is below _min. A shared static Random would be an alternative, but that changes object lifetime in a method already marked @Deprecated, so the inline form is enough. Nothing else needs to change, and no test should see a difference.